The blood glucose trend screen does not reliably show the signed-in user's readings. It should find the newest reading and all readings in each period for the current user, family member and device type. It should also page from that newest reading, or from today when there are none. Other trend screens already match stored records on the user id. The glucose queries and background threading in this screen use unclear method names that are hard to read and check. It should use the same plain, readable query and scheduler calls as the neighbouring trend screens.

The fragment reads `BloodGluRecord` objects from Realm in three places. Two of them load the newest record, which sets `mLatestDate`; when nothing is found it falls back to `Date()`, so paging starts from today. The third builds points for a range inside a transaction, optionally split into two lists. All of these chains call methods with unclear short names: `v`, `t`, `f0`, `E`, `D`, `realm.Y`. They then switch threads with `Schedulers.c()`. I can only work out what each does from the arguments: a field name and value, a sort field with `Sort.DESCENDING`, a terminal call returning one record or a list.

The real defect is in the filter on `"userId"`. It compares against `LoginUtil.getUsername()`. The other trend fragments being touched alongside this one, blood pressure, temperature and oxygen, all match their user field against `LoginUtil.getUserId()`. If glucose records are stored with the user id, which is probably how the sync writes them, then filtering by username matches nothing or the wrong rows. The latest-record lookup then returns null and the view quietly falls back to today with empty graphs. That explains the missing data better than anything in the graph code.

I will rewrite each chain with the standard Realm calls. Equality filters become `equalTo`, the sort becomes `sort("measureTime", Sort.DESCENDING)`, single results come from `findFirst()` and lists from `findAll()`. The transaction goes through `executeTransaction`, and the user filter uses `getUserId()`. The scheduler becomes `Schedulers.io()`, the usual home for blocking database work, which matches what the sibling fragments now use. I prefer this to wrapping the odd calls in local helpers. Helpers would keep unreadable names alive underneath and differ from the other trend screens for no gain. The `deviceType` filter keeps `mDeviceType!!.toInt()`, and `between("measureTime", range.first, range.last)` keeps its bounds. This is a readability and correctness pass on the user filter, not a change to how ranges are cut.

`familyID` is still filtered with `MemberUtil.getMemberId()`, while the other fragments use `MemberUtil.getFamilyId()`. I will leave it, but it needs a look to confirm which id glucose records actually store. If it is wrong, the same empty-result symptom would remain after this fix.

Edge cases are about empty and boundary data. With no matching records the `findFirst()` result is null and `mLatestDate` must still become the current date. Each `realm.close()` inside the map has to stay in place so the io threads do not leak Realm instances. The `!!` on `mDeviceType` still throws if the type was never set, as it does today. The split branch must keep producing two lists from the same `findAll()` result.

A test should put glucose records in Realm for two users, two members and two device types. It should then check that the latest lookup picks the newest `measureTime` for the current user id, member and type only. The range query should return just those records, and with no records the latest date should be today. It is also worth checking that a record stored under the username string no longer matches, so the switch to the user id is pinned down.